The customer alarm list crashes when the server returns an empty page, that is, a null page or a page with no pageData. The list should show as empty and close load-more instead of crashing. Items with no alarm time should also not display the text "null".

In the customer observer, the code reads page.getPagingState() and then page.getPageData().getAlarmInfoList() without any checks. A null page, or a page whose pageData is null, throws a NullPointerException. The same applies to the empty-page case the server probably sends when there is nothing to show. I'll treat a null page as having no paging token. That way the existing pagingState == null branch calls finishLoadMore(0, true, true). Then I'll pass null to responseData when either page or pageData is missing. I still need to confirm that responseData handles a null list as empty. Adding a guard at the call site keeps the paging logic intact, which is better than wrapping everything in an early return that would skip finishing load-more.

Separately, tvTime uses item.getAlarmTime() + "", which prints "null" when the time is absent. Switching it to FontUtil.getNoEmptyStr should give a placeholder instead. A test should feed a null page and a page with null pageData, and check that there is no crash, load-more is finished with no more data, and the list is empty.